The TTS engine's online synthesis parameters hard-code a fixed server host in the url field. That ties the app to one endpoint. The host should come from the app's shared server-host setting, like the other network clients, so changing environments needs no per-class edits.

Right now TtsEngine.configureParams passes one literal parameter string to synthesizer.setNewParams, and the url value carries a fixed host followed by port 1028. The same kind of hard-coded host appears across the project: the ASR login and recognizer strings, the default synthesizer params, quote sockets, and Retrofit base URLs. All of these are being moved onto ServerHost. So the fix here is the same as elsewhere. I import com.talrevel.base.network.ServerHost and build the url field from ServerHost.host() with ":1028" appended, keeping every other key unchanged. I use host() and not url(...), because this SDK parameter expects a bare host:port and not a full URL with a scheme.

One edge case: ServerHost.host() is read when configureParams runs. A later host change probably won't reach an already configured synthesizer. Whatever host() returns must also contain no commas, since the string is comma-delimited. A test should assert that the assembled parameter string contains url=<host>:1028 and that the other keys are preserved.